The signal and reference-counting primitives have moved out of the pb package into the base package, under new names. Signal and Signalable are now in de.galberex.base. ReferenceCountedObjectSort and References are now in de.galberex.base.refcount. IpcxClientValueProxy still imports and uses the old pb names. That includes its public add/removeValueUpdatedSignalable methods and its protected constructors. It needs to compile against the relocated types and expose them in its API, so that callers and subclasses migrating alongside the event session and options providers see one consistent set of types. Behaviour must not change.

IpcxClientValueProxy is an AsyncHaltTaskTemplate. It keeps an IpcxClientValueEventSession alive against an endpoint from an IpcxClientEndpointEstablisher and republishes the session's value. It leans on four pb primitives throughout. PbSignal drives the endpoint-updated signal, the external value-updated signal and the session's value-updated signal, each re-armed once asserted. PbSignalable appears in the public add/remove methods on both the outer class and Imp. PbRcObjectSort is taken by both constructors. PbRcReferences is used to retain and clean up the establisher, the endpoint, the timer and the event session.

Those primitives are being relocated into the base package as Signal, Signalable, ReferenceCountedObjectSort and References. The neighbouring classes are already switching. IpcxClientValueEventSession now takes ReferenceCountedObjectSort and exposes addValueUpdatedSignalable and addEndSignalable with Signalable. This proxy calls addValueUpdatedSignalable, removeValueUpdatedSignalable and removeEndSignalable on intEventSession. If it keeps handing over the old type, it stops lining up with the session it wraps. So this class has to follow.

The job is a straight rename: swap the imports and every use, with no adapter layer. The call sites already use the same method names on the new types: newInstance, addSignalable, removeSignalable, isAsserted, setAsserted, asSignalable, retain and cleanup. Bridging old and new types would only keep two vocabularies alive. I'll replace the four imports with de.galberex.base.Signal, de.galberex.base.Signalable, de.galberex.base.refcount.ReferenceCountedObjectSort and de.galberex.base.refcount.References. The rest of the pb imports stay as they are, including PbRcFieldVar, PbRcExpected, PbRcOptional, PbExpected, PbFieldVar and PbNoExceptCoroutine, since they are not part of this move.

Behaviour has to stay exactly the same, so the subtle spots need checking. In the endpoint path, the signal is only replaced when it is null or already asserted. Then the task's signalable is added, and the signal's signalable is registered with the establisher. The value path asserts extValueUpdatedSignal and then creates a fresh one. In onRelease, the removals run before the cleanups. Fields keep their types, merely renamed. Retaining the establisher in the constructor and returning an extra retained reference from the accessor must keep the same count. Only the class name of the helper changes.

Other work follows from this. Every concrete subclass that calls the protected constructors has to pass a ReferenceCountedObjectSort. External callers of addValueUpdatedSignalable and removeValueUpdatedSignalable must pass a Signalable. AsyncHaltTaskTemplate's super constructor and isTask.asSignalable() presumably already take and return the base types, but that still needs a look. So do PbRcFieldVar.cleanup compatibility with References.cleanup on intEndpoint, and Timer's compatibility with References.cleanup.

For tests, the main point is that the public signalable contract still works through the new types. A Signalable added via addValueUpdatedSignalable should fire once when the value changes. A registration made after the firing should land on the fresh signal. Removing a signalable should stop notification. Tests should also check that releasing the proxy cleans up the establisher and endpoint references it retained, and that a subclass built with a ReferenceCountedObjectSort constructs and halts normally.